The offer listing screen misbehaves in three situations, and the other paged list screens share the same problems. When the device is offline, the snackbar appears but the refresh spinner keeps turning, and paging can stay disabled for good. When the server returns no list at all, the screen crashes instead of showing the "no offers" message. Presenter callbacks can still arrive after the fragment's view is destroyed. The screen should recover cleanly in each case.

Right now hitApi only shows a snackbar when there is no network. Whoever started the request, whether a pull or a scroll, has already set swipe refreshing, so nothing ever turns the spinner off. The scroll listener also clears moreData before it calls hitApi, and only a successful full page sets it back. An offline scroll therefore stops paging for good. In the offline branch I stop the spinner and restore moreData. I restore it only when pageNo > 0 and isRefreshingFlag is false, because only a later-page scroll cleared it. A pull or the first load left it alone, so I leave it alone there too.

In apiSuccess, a null data skips the empty check and then fails at the hard cast to ArrayList. I treat null the same as an empty page. The check becomes isNullOrEmpty, so a missing first page shows tvNoData. setData gets a nullable cast with an empty ArrayList fallback, which keeps the page-advance behaviour the same as for an empty response.

The presenter is attached in init but is probably never detached when the view goes away. Its callbacks touch swipe and tvNoData, which are gone by then. I detach it in onDestroyView, and init reattaches it if the view is recreated. The sibling fragments need the same three fixes. Tests should pin down three things: an offline scroll re-enables moreData and an offline pull does not; a null first page shows the empty message without a crash; and no callback reaches the view after onDestroyView.